The fragment setup hooks are misnamed. Every content fragment calls findListView, findGridView and releaseResources from onCreateView, yet the first wires up views, the second attaches listeners, and the third runs after setup rather than freeing anything. Fragments with no grid still implement findGridView. The hooks should carry names that say what they do, so that readers and new subclasses stop misusing them.

In this stations fragment, onCreateView inflates the layout and calls findListView, findGridView and releaseResources in that order. findListView gets resources and the title, back and more views. Per the comments, it also creates the image loader that initRhapsodyOptions frees in onDestroy. findGridView binds the back button and sets the more button's click listener. releaseResources is empty and runs right after setup, which is the opposite of what its name says. I'll rename the three to initView, bindListeners and onViewsReady, keeping their order and bodies unchanged. The two comments that mention findListView, the onDestroy note and the Javadoc on initRhapsodyOptions, change to initView so they stay accurate.

These are overrides of abstract methods on the shared base, probably MusicContentBaseFragment, ContentFragment and the fragments above them. So the base declarations and every subclass have to be renamed together, or compilation breaks. That includes ContextFragment, TuneInFragment, SpeakerGroupFragment, PlayingQueueFragment, the Rhapsody and Tidal fragments and others. Behaviour shouldn't change, so the test is simple: the project compiles, and each fragment's views, listeners and image loader cleanup work as before.